In the moon edit dialog, the cancel and confirm buttons for a group do nothing when tapped. The binding exposes no fields for them, so the create fragment cannot reach them. Tapping either button should work: cancel should close the group step, and confirm should submit the group. Right now users cannot finish or leave that part of the flow.

DialogEditMoonBinding maps seven views by id through sViewsWithIds, at indices 1 to 7 as far as I can tell (backTv, frontTv, spaceTipTv, categoryFloatCl, clearIv and others). It calls mapBindings with a count of 8 and then casts bindings[n] into typed public fields. The two group buttons, cancelGroupSubmitBtn and addGroupSubmitBtn, are not in that map. MoonInfoCreateFragment therefore cannot reference them through viewBinding. Its onLazyClick already has branches for both, but nothing registers a listener on those views, so the taps never arrive.

I'll register both ids in sViewsWithIds at the next free indices, 8 and 9. I'll raise the mapBindings count from 8 to 10 so the array holds those slots, and add two TextView fields cast from bindings[8] and bindings[9]. The count and the indices have to agree, or the array lookup goes out of bounds. I'm assuming the layout declares both views as TextView, which I still need to confirm, because a wrong cast throws when the dialog inflates. In the fragment, I'll set the fragment as click listener on both buttons next to clearIv and categoryFloatCl, so routing stays in onLazyClick and no separate lambdas are needed. A test should inflate the dialog, check that both fields are non-null, and check that clicking each button reaches the matching onLazyClick branch.